LoaderManager is hard to read and maintain because its scope creation, its yield between strategies, its active-scope check and its strategy dispatch all go through helper calls with unclear names instead of the ordinary coroutine library. The loop also calls the strategy through a method name that no longer matches what strategies expose. It should express the same behaviour plainly, so anyone can follow and change it safely.

Today the manager builds its scope on Dispatchers.Default through `kb.a_2.M`. Inside the loop, after each received strategy runs via `next.execute()`, it calls `l0_2.h2()` so that other coroutines get a turn. The finally block uses `kb.a_2.x0(scope)` to decide whether to close every channel in `loaders`. `dispatchStrategy` sends through `fq.g_2.s` into the channel at the strategy's priority ordinal. These names say nothing about intent. From how they are used, they probably map to `CoroutineScope(...)`, `yield()`, `scope.isActive` and a blocking send, so I am swapping each one for the library call directly rather than wrapping them in my own helpers, which would only move the opacity elsewhere. The strategy call becomes `next.resolve()`. I still need to confirm that `PriorityHolder` declares `resolve` and that no other caller still uses `execute`.

`trySendBlocking` can block the caller while a channel is full. That matters if `dispatchStrategy` is ever called from a coroutine, so the channel capacities need a look. Alongside this, the unused `Companion` field on `Priority` goes. Tests should check three things: a dispatched strategy lands in the channel for its priority and is resolved, several strategies all get processed, and cancelling the scope closes every loader channel.